Douyin live streaming does not work at all. Tapping bind for Douyin does nothing, the account always shows as unbound, and starting or stopping a broadcast never reports back, so the live screen is left waiting. Users need to sign in to their Douyin account from the app and see their nickname. They also need to start a broadcast that returns a push address and room, using the 360 angle when a 360 live is running and the standard angle otherwise, and to end it cleanly. Failures should reach the UI with Douyin's status code and message.

Today the Douyin singleton is a stub. `bind` is marked "do nothing" and has an empty body. `unbind` is empty. `isBound` returns false, with a comment saying binding is a no-op. `getAccountInfoOnSuccess` has no body, and `startLive` and `stopLive` take callbacks they never call. So the fragment and anything else waiting on those callbacks hangs, and the account screen can never show Douyin as bound. The failure path, `getAccountInfoOnFailed`, already exists and uses an Observable chain that delivers on `AndroidSchedulers.mainThread()`. `errorOccurs` and the `openRoomId` field are also already there. The parts that need filling in are the SDK calls.

For login I'll use `DouyinLiveApi.login` with an `AccountAuthCallback`, because authorization needs the activity and finishes asynchronously on the SDK's side. On success I fetch account info. On failure I go straight to `getAccountInfoOnFailed` with the SDK's code and message, defaulting a null message to an empty string. `unbind` maps to `quitLogin`, and `isBound` asks `isAuthorized`, so the bound state follows the SDK's own state instead of a cached flag here.

`getAccountInfo`, `startBroadcast` and `turnOffBroadcast` return response objects directly and hit the network. Calling them inline from UI handlers would block the main thread. I'll wrap each in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main thread. This is the same Rx shape the file already uses, so callers can keep touching views inside their callbacks. The other option would be a separate thread or executor, but that would bring a second concurrency style into one small object for no gain.

For `startLive`, the angle is `LiveAngle.ANGLE_360` when `LiveConstants.isSweepea360Live` is set and `LiveAngle.STANDARD` otherwise, with `CamType.CAM`. When the status code is 0, I store `openRoomId`, set `isLiveing`, and pass 0, an empty error, the RTMP push URL and the room id to the callback. A non-zero status goes through `errorOccurs` and then to the callback with the code, the prompts and empty strings. A thrown exception logs, then reports `ERR_DEFAULT` with the throwable's text. Every nullable field used in a callback (`prompts`, `rtmpPushUrl`, `openRoomId`) needs a fallback, because the callback signatures take non-null strings. `stopLive` turns off the room stored by the last successful start. It clears `isLiveing` once a response comes back, whatever its status, and passes that status and message through. On an exception it reports `ERR_DEFAULT`. One thing to keep in mind: if stop is called before any successful start, `openRoomId` is still empty, and the SDK's behaviour with an empty id needs checking.

Outside this file, the Douyin open-live SDK has to be a dependency of the build. `LiveConstants.isSweepea360Live` has to exist and be set before `startLive` runs, which I still need to confirm. The callers in the live fragment probably need a look too, to make sure they handle the now-real error codes and prompts.

A test should pin down several things. `isBound` reflects the SDK's authorization, and `unbind` clears it. A successful login ends in `setUserName` and `onSuccess`, while a failed login or a non-zero account status reaches `getAccountInfoOnFailed` with the right code. The 360 flag selects `ANGLE_360`. A successful start hands the push URL and room id to the callback and marks the session live, and a failed start returns the status and prompts with empty URL and id. Stop uses the stored room id and clears the live flag. All callbacks should arrive on the main thread, including the exception paths that report `ERR_DEFAULT`.